The loader behind this text field and its lifecycle handling is hard to follow because its member names say the wrong things. `onClear` is actually the clock that gets read. `cancelled` is checked as a gate on editing. `paused` means a resume is still to be handled. `submitQuery` is used from a focus callback. Anyone reading the resume check or the text-change handler is misled about what each piece means.

The loader's members and the focus-triggered call should have names that match their roles. Runtime behaviour must not change. The goal is that the reload-on-resume and edit-scheduling rules can be reviewed and changed with confidence.

Two spots read the loader today. On resume it sets the status to LOADING only when all of these hold:
- `paused` is set and the status is READY.
- `pending` is false and there is no `loadJob`.
- `getQuery()` equals `lastSent`.
- The value from `onClear.invoke()` minus `lastUpdate` is over 2000L.

Whatever the outcome, it then clears `paused`, calls `refresh()` and registers an observer. On a text change it stores the field value and acts only when the status is READY and neither `cancelled` nor `paused` is set. In that case it cuts text longer than 4000 to 4000 characters, or to 3999 if index 3999 is a high surrogate. It writes the text into `queryState`, resets `saveFailed`, and then either cancels `loadJob` while composing or calls `startLoad()`. The logic is sound, but the names hide it.

I'm going with a pure rename, not a restructure, so the behaviour stays exactly as it is. The new names are:
- `pendingResume` for `paused`
- `currentState()` and `setState` for the status accessors
- `isRefreshing` for `pending`
- `pendingJob` for `loadJob`
- `currentText()` and `loadedText` for the query and the last-sent value
- `clock` and `loadedAt` for the time source and timestamp
- `readOnly` for `cancelled`
- `text` and `errorVisible` for the two state holders
- `scheduleUpdate()` for `startLoad()`

The focus handler's `submitQuery()` becomes `tryUpdateRecompositionScope()`. The loader class itself, and any other callers, probably need the same renames. I still need to search for them so nothing keeps calling an old name.

The details to keep intact are the ones that are easy to break while editing: the strict `> 2000L` comparison, the surrogate-safe cut at 3999/4000, and the fact that `pendingResume` is cleared and `refresh()` runs even when the reload condition fails. Tests should check all of these. Resume after more than 2000 ms with unchanged text goes to LOADING. Resume with edited text or a live job does not. Both reset the flag. Composing cancels the pending job, and a non-composing value schedules one.